The opinion-list parser returns a type whose name does not match the model naming now used across the affair module. The same parsed opinion texts also need to feed the common-opinion (getLdcyyjbList) callback. The parser, the opinion-list callback and its callers should all share one opinion model type. The parsing behaviour must not change.

Today OpinionParser.parse builds an OpinionList with OpinionList.create(), calls clear() on it, then adds the text of each "yj/nr" element. A yj without an nr child throws NullPointerException. AffairInfoCallback.showAffairInfo takes the same OpinionList type. The other affair parsers are moving to AffairDetail, AffairPage and AffairDetailItem. I want the opinion list on the single Opinion model that the new LdcyyjbListCallback also takes, not two near-identical classes. A subclass or alias would keep both names alive, so I retarget the parser and the callback. Opinion exposes both getOptionList and getOptions over the same list, probably so callers written against either accessor keep compiling.

Opinion.create() always returns a fresh instance, so the clear() call is now redundant. I keep it, with its comment, since it is harmless and the returned object still holds only this response's entries. I leave the NullPointerException on a missing nr untouched. Any remaining references to OpinionList in implementors of AffairInfoCallback and in other callers still need a look. A test should parse several yj/nr entries and check they come back in document order through both accessors. It should also check that a missing nr still throws, and that two parses do not share entries.